Font download state is split between a listener type and a separate holder object that the service callbacks must reach through an untyped `holder` field and a cast. One download should be a single typed object that FontManager registers and that the callbacks read from directly. This keeps the callback path simpler and less error-prone.

Today FontManager keeps `currentListener` as a `FontDownloadTask`, and `register` takes one. Every callback in FontDownloadCallback (completed, failed, inProgress, information) reads `currentListener` and then casts its `holder` field to `FontDownloadHolder` to get at the dialog, context, fonts and status. That indirection exists only to carry state, and the cast can fail if the wrong object sits in that field. The download's state does not live in one place, so I am folding it into a single controller in a download package. It owns the dialog, the fonts list, totalCount and status, and it registers itself through `FontManager.register(this)` once the service is bound.

In FontManager this means only the import, the type of `currentListener` and the parameter type of `register` change. The register logic stays as it is: the field is replaced only after callback registration succeeds, and the method throws when no service is bound. The callbacks drop the cast and read the controller's fields directly, and `showFailure` moves onto the controller. Any other users of the old task and holder types probably need updating too, and I still need to check them. A test should check that a failed registration leaves `currentListener` unchanged. It should also check that callbacks reach the registered controller's dialog and status.